The not-robot screen's code is cluttered with casts that do nothing: view lookups wrapped in explicit types, `this` cast to `Activity` before being handed to the ad `Controller`, and an `ImageView` import kept only for one of those casts. The guide details screen, the `Controller` and the guides API loader carry the same kind of leftovers. I want these files tidied so the IDE and lint stop flagging redundant casts and unused code. Nothing the user sees should change: banners, native ads, the Yandex native layout and the guide loading must behave exactly as they do today.

Right now `NotRobotActivity` passes `(Activity) this` to `Controller.showBanner` and `Controller.showNative`. The class already extends `AppCompatActivity`, so that cast is a plain upcast with no effect. In `YandexNative`, `mNativeAdView` gets its value through an explicit `(NativeAdView)` cast. Inside `bindNativeAd`, every view handed to the `NativeAdViewBinder.Builder` setters is cast too: `TextView`, `Button`, `ImageView`, and the Yandex `MediaView`. `findViewById` is generic, so Java infers the target type from the field it is assigned to or from the setter's parameter. All of these casts are redundant and the IDE probably flags each one.

Removing them leaves `android.widget.ImageView` unused in this file, so that import goes as well. `TextView`, `Button` and the others are probably still used elsewhere in the activity, so I keep those imports. It would be tidier to bind the Yandex views into typed locals first, but that restructures the code instead of just removing noise, so I only drop the casts. Runtime behaviour stays the same either way. A layout id pointing at the wrong view type would still throw `ClassCastException`, only now through the inferred cast. Call order is unchanged too: `MyNative()` still runs before `Controller.showNative` on `NativeExtra`, which matters because both may add children there.

The sibling files get the same treatment so the cleanup reads as one piece. In `GuideDetails` that means the view-lookup casts, plus the doubled parentheses around the `Adapter.Network.equals("Ironsource")` checks in `onResume` and `onPause`. In `Controller`, the extra parentheses in `showApplovinBanner` go away. The `(Activity)` cast before `showIronSrcBigBanner` can only be dropped if that method accepts a `Context`, so I need to check its signature first. In `GuidesAPI`, the `url` local only copies `DataLink`, so the request can use `DataLink` directly.

None of this should change behaviour, so the main check is that the project compiles with no new warnings. The redundant-cast inspection should report nothing for these files. A quick manual run of the not-robot and guide screens under a couple of ad networks, Yandex and Applovin among them, should show the banner and both native slots filling as before.